When a day's programs load, ProgramGuide converts them with its own inline constructor reference instead of the existing ProgramItem23-to-ProgramItem mapper. The mapper should be the single conversion path, doing only the mapping with no error handling that calls back into ProgramGuide.

Right now, when a date's programs arrive, ProgramGuide clears that date, converts each result with Utils.map(programs, ProgramItem::new), adds the items, marks the date loaded and then fires the waiting onEPGInstanceAvailable callbacks. A ProgramItemMapper already exists in epg.callbacks and does the same ProgramItem23-to-ProgramItem conversion. But it also implements CoroutineBridge.CoroutineError and forwards errors to ProgramGuide.onError. That gives the mapper two jobs and a dependency back on ProgramGuide, which would become circular once ProgramGuide imports it.

I'm cutting the mapper down to a plain Function and passing a new ProgramItemMapper() to Utils.map, so conversion happens in one place. The clear, mark-loaded, callbacks order stays as it is. Anything that used the mapper as a CoroutineError handler needs to be found and pointed at ProgramGuide.onError directly. A test should check that reloading a date still replaces its items rather than merging them, and that each mapped element is a new ProgramItem built from its ProgramItem23.